The HTTP client type used across the app's Dagger factories and modules goes by the opaque name `y_2`, imported from `s90`. The OpenID API provider's client parameter should be typed as a plain `OkHttpClient`, like the other providers, so that signatures are readable and bindings line up.

Right now `ApiServiceProvider.provideApiService` takes a `y_2 client` from `s90` and passes it, together with the configuration and base URLs, to `OpenIdModule.providers.provideOpenIdRetrofitApi`. What `y_2` means is unclear from its name. The factories that supply clients, such as `AccountModuleFactory` and `ApiModuleFactory`, and `NetworkModule` are moving to `okhttp3.OkHttpClient`, so this parameter has to move too, or Dagger would no longer match the binding. I am only changing the import and the parameter type. The body, with its `Preconditions.checkNotNullFromProvides` call, stays as it is.

`OpenIdModule`'s `provideOpenIdRetrofitApi` probably still declares `y_2` and needs a look so that its parameter type agrees. So do any other places that still import `s90.y_2`. A useful check is that the Dagger graph still compiles and that the OpenID API resolves with an injected `OkHttpClient`.